The "for you" presentation code imports `ActionType` and its constants from the old `action` package. The shared user action type now lives in `app.user`, and that enum also gains `SEND_MESSAGE` and `SENT_LOOK_ME`. This file should compile against that single source of truth while keeping its existing code untouched.

Right now this file pulls `ActionType` plus `FREE_LIKE`, `LIKED`, `LOOK_ME`, `SEND_MESSAGE`, `SENT_LOOK_ME` and `THANKYOU` from `action.ActionType`. Other screens are moving to `app.user.ActionType`. That enum gets `SEND_MESSAGE` and `SENT_LOOK_ME` as part of this work, so every constant this file needs should exist there. One exception is the liked state: judging from the imports, it appears to be named `LIKE` rather than `LIKED`. I still need to confirm that member in the enum.

Renaming every `LIKED` use in the view, probably inside `when` branches, would touch more code than the import. So I import it with an alias, `LIKE as LIKED`, and leave the body alone. One risk to check is any `when` over `ActionType` here without an `else`. The added constants, and ones like `DECLINE`, could make it non-exhaustive. A test should check that each action type still maps to the same button or label as before, especially the liked state.